Tests cannot simulate a swipe gesture directly. A quick left or right swipe across a view can only be done through the scripted step runner, where it is private. New tests, such as the attendance tests that page a calendar between months, need to perform that same gesture themselves. The swipe should be available to every test, and it should behave exactly as the scripted step does.

Right now AppRun has a private swipe helper. It sends a short burst of touch events, DOWN, three MOVEs and UP, spaced 10 ms apart from one start time. They run horizontally between 10% and 90% of the view's width at half its height. It also prints a message if the view is null. AppTestBase offers helpers like click that settle afterwards, but it has no swipe. So I'll move the gesture into AppTestBase as a protected static swipe(view, right) and call settle() at the end, like click does. Copying it into each test class would let the copies drift apart. AppRun is a separate class, so it needs the static form.

The null check belongs with the caller. AppRun finds views by name and may get null, so it prints "no view" plus the name and skips the swipe. Tests hold a real view and should fail loudly rather than get silently skipped. AppRun then drops its SystemClock and MotionEvent imports. A test should swipe a calendar both ways and check that the month shown changes.